PlaylistViewModel.updateForm takes its transform as jm.c_2, an unclear app-internal callback type, so Kotlin-side callers cannot hand it an ordinary lambda. It should accept a standard Kotlin one-argument function, leaving the form-update behaviour unchanged for callers.

Today updateForm reads the current PlaylistFormState from formState. If no form is open, it writes null back and never calls transform. Otherwise it applies transform through jm.c_2's method a, copies the result via copy$default with mask 122879, and writes that. The only problem is the parameter type. Callers that build a plain kotlin.jvm.functions.Function1 have to adapt it first. Related files are moving between this internal callback type and Function1 in both directions, so the choice has to be made per call site. For this view model the standard function type is the better fit. I will switch the parameter to Function1 and call invoke instead of a.

Nothing else in the method changes: the null branch, the cast, and the copy arguments stay as they are. Each caller of updateForm still needs a check to confirm it now passes a Function1 rather than a jm.c_2. A test should pin two things. First, with an open form, the lambda's result (after the copy) ends up in formState. Second, with no form, null is written and the lambda is never invoked.